On the doctor detail header, the three consultation service tabs (single, one-week and one-month) can show stale styling. After the selected service type changes, a tab that was highlighted before can still look active, or still show its price text, alongside the newly selected one. Only the current service should look selected and show its value, so users are not misled about which consultation they are buying.

Right now each branch for serviceType "0", "1" or "2" dims the other two tabs, setting their text to lightGrayColor and their arrow alpha to 0.5f. It then sets and shows the value text for the chosen tab. What a branch never does is restore its own tab to the active look, or hide the other tabs' value texts. This view is probably refreshed more than once with different service types. So after moving from single to week, the single value text stays VISIBLE. The week label also keeps whatever dimmed colour and alpha an earlier call gave it. The state carries over between calls instead of being rebuilt.

I want each branch to leave the whole set of tabs in one known state. It restores the chosen label to darkGrayColor and its arrow to 1.0f, and it sets the two other value texts to GONE. I could put one reset block ahead of the if-chain instead. Keeping it inside each branch matches how the code is written now, and it means an unknown serviceType still leaves things as they are. A test should call the header with "0", then "1", then "2", and check after each call that only the matching value text is visible, that the chosen label is dark and its arrow at full alpha, and that the others are dimmed.